The editor action's package filter ignores the project type. When a project is set to kernel or rootfs, packages should be accepted only if they suit that project type. Right now the wrong packages are accepted or rejected, so editor actions list or act on the wrong set.

The filter method returns true when getProjectType() is null. Otherwise it compares pkg.getTypeId() against PlatformManager.KERNEL_PROJECTTYPE and ROOTFS_PROJECTTYPE and then calls isKernelPackage or isRootfsPackage. So the branch is picked by the package's own type id, not by the project's type. A kernel project can therefore accept a package whose type id says rootfs, as long as isRootfsPackage agrees. Packages whose type id matches neither constant are always rejected whenever a project type is set. The javadoc even says "matches its type id", which describes this bug rather than what is intended.

The fix is to branch on this.getProjectType() and let the PlatformManager predicates judge the package. I'll also reword the javadoc to say the package must match the project type. Behaviour for a null project type stays the same, and so does returning false for an unknown project type. A test should cover a kernel project given a rootfs package and the reverse case, expecting false, plus a matching pair expecting true.